The call settings screen tags its activity and call log entries with a category enum from the legacy `logging.LogConfig` type. Elsewhere in the app, the same categories come from several different places: `logging.Logger.LogCategory`, `BaseLogger.LogCategory`, `Logging.Category` and `WorldClockTimeToCall.LogCategory`. We want one category source across the settings screens and related code, so that log categories stay consistent and the old category holders can eventually be retired. The screen's logging behaviour and messages should stay exactly as they are.

At present, `CallSettingsFragment` imports `logging.LogConfig` and passes `LogConfig.Category.ACTIVITIES` or `LogConfig.Category.CALLS` to `Logger.getInstance().log` and `warn`. It does this when the internal or external ringtone cells are tapped, when the cancel or ok buttons of the two ringtone dialogs are pressed, when those dialogs are dismissed, and when a selected ringtone URI cannot be played. The messages themselves are plain strings, and the `Logger` instance still comes from `logging.Logger`.

The problem is not a runtime fault. The category enum is simply defined in too many places. Sibling fragments reach for different holders of ACTIVITIES and CALLS. The shared destination the codebase is converging on is `app.logging.Logger2.LogCategory`, so I'm switching this file's import to `app.logging.Logger2` and qualifying every category as `Logger2.LogCategory.ACTIVITIES` or `Logger2.LogCategory.CALLS`.

I'm deliberately keeping `logging.Logger` as the logger instance. Swapping the logger too would widen the change. I also don't know that `Logger2` exposes a matching `getInstance().log/warn` surface, so that needs a look before anyone attempts it. The narrower choice leaves call sites structurally identical and only changes which enum value is handed over.

The thing I must check is that `Logger.log` and `Logger.warn` accept `Logger2.LogCategory`. If they are still typed against the old `LogConfig.Category`, this won't compile. The logger's signature probably has to change alongside this file, or the old enums may now alias the new one. I also need both `ACTIVITIES` and `CALLS` to exist on `Logger2.LogCategory`, and I'm assuming they mean the same thing as the old values so that log filtering downstream doesn't shift.

The same substitution is needed in the sibling files: `CallForwardSettingsFragment`, `VoicemailSettingsFragment`, `MeetingSettingsFragment`, `AnswerMeetingFromPushActivity`, and the Java contact loaders that import `logging.Logger.LogCategory`. In a couple of those files `app.logging.Logger2` is already imported, and replacing the old import yields a second identical import line. Kotlin tolerates that, but the duplicate should probably be cleaned up.

There is little behaviour to test, because message text and call sites are unchanged. A compile of the module is the main gate. Beyond that, a unit test that triggers the ringtone-not-playable path would be worthwhile. It should assert that the warn goes out under the CALLS category with the "Ringtone does not exist" message. A second check is that a cell click logs under ACTIVITIES. Together these pin down that the enum mapping didn't silently swap categories.